The menu tests only check which screen opens, or which address a web view was told to load. They never check that the content behind it actually arrives. When a user taps Terms and Conditions, the PDF screen should download the terms, stay open, and hold a real PDF. The Redeem page and the FAQ page should serve real HTML. Today a broken download or a dead page goes unnoticed.

In the privacy/terms test, tapping terms_and_conditions only reaches PDFViewActivity and stops there. The Redeem test reads the last loaded URL from the shadow WebView and compares it to the expected string. Neither test asks whether anything is served at that address. The PDF screen probably closes itself when its download fails, so a failed fetch can still look like a pass. I hold the reached activity and wait with run.until, up to 10000, on its private isFileAsBeenDownload field, which I read through ReflectionHelpers. I'm reading internal state rather than adding a test hook to the activity. Then I assert the activity is not finishing, which is the close-on-failure case. Last, I read file.pdf from the cache dir and check that its first eight bytes are "%PDF-1.4".

For the Redeem page, I open the URL itself and check that the body starts with "<!DOCTYPE html>". The FAQ test in MenuJobsTest gets the same check. These tests now depend on the backend behind those URLs answering during the run, or on whatever the test setup serves there; I still need to look at which it is. The PDF header check pins the version to 1.4, so a server PDF at a newer version would fail it.